On the coin detail chart, tapping a point shows a time that does not match that data point. The seconds, and often the minutes, are wrong, and nearby points can show the same time. Axis date labels can also drift a little from the real values. The chart only looks accurate at a glance. The selected-point readout should show the exact recorded time for that point, to the second. Axis labels should show the correct dates for every range. Prices are not affected. Users compare prices at specific moments, so an imprecise timestamp makes the detail view misleading.

Today each chart `Entry` takes its X value straight from the trend entry's time in epoch milliseconds, passed into a float. `onValueSelected` casts `entry.getX()` back to long for the time readout, and `DateAxisFormatter` formats `(long) value`. A float keeps only about 24 bits of mantissa. At current epoch-millisecond sizes, neighbouring representable floats are on the order of a couple of minutes apart. So the stored X is rounded before the chart ever sees it, and the time read back from it is wrong. Points a few seconds or minutes apart can even collapse onto the same X.

My fix has two parts. First, I keep the exact time where no float rounding happens: I attach it as the entry's data object and read it back in `onValueSelected` as a Long. Second, I make the X values small by measuring them from a base time, the first trend entry's time. I store that base in a field so the axis formatter can add it back before formatting. I could make the exact time the only fix and leave X alone. But then the axis spacing would still be built from rounded values, and points could still collapse together. I could also scale X to seconds. That still loses precision at epoch sizes and changes what the formatter expects. Using an offset keeps X in milliseconds, so the formatter's logic stays the same apart from adding the base.

Some edge cases. A single entry gets X of 0, which is fine. For the "all" range the offsets span years, so X is still large and somewhat rounded. That only touches axis labels formatted as "yyyy", not the selection readout. The base is set before any entry is built. I set it again each time data arrives, so the formatter always matches the current data set. I should still check that nothing else in the project reads `getX()` as an absolute time. A test should select a point and confirm the readout matches its recorded time to the second, and confirm axis labels match the known dates.